The home screen is not usable against the project's RxJava 2 and repository APIs. HomeActivity calls things with unclear short names (`disposable.c()`, `.a(...)`, `.d(...)`, types such as `io.reactivex.c.b_2`). It also loads bikes through a static call and clears the user repository on logout. It should watch the stored bikes on resume and stop watching on pause. It should show the start screen when there are no bikes or they cannot be read. It should download and open the My Stromer manual, telling the user when that fails. Logout should properly log the user out.

HomeActivity's lifecycle and menu code is written against names that read nothing like RxJava 2. In `onPause` it calls `disposable.c()`. In `onResume` it holds the field as `io.reactivex.c.b_2` and chains `.a(AndroidSchedulers.mainThread()).d(BikeRequestsMapper.INSTANCE).a(...)` on `observeBikes()`. It subscribes with an anonymous `io.reactivex.e.g` whose method is `a(Object)`, and it passes `io.reactivex.f.b.a_2.f` as the error handler. The manual download chains `.a`, `.b`, `.d()`, `.a`, `.a` on `fetchRemoteFile()`. What these resolve to is unclear. The intent can be read from the arguments, so I mean to express it with the real types: `CompositeDisposable`, `Consumer`, `observeOn`, `onErrorReturn`, `subscribe`, and `Functions.ON_ERROR_MISSING`, with explicit imports.

In `onResume`, the mapper passed where errors are handled should turn a failure into a value. I am writing `BikeRequestsMapper` as a `Function<Throwable, List>` that logs the throwable and returns an empty list. That makes the call `onErrorReturn`. The effect is that unreadable storage sends the user to the start fragment instead of crashing. Because errors are absorbed upstream, the `ON_ERROR_MISSING` handler should in practice never fire. `onPause` uses `clear()`, not `dispose()`. The same `CompositeDisposable` is reused on every resume, and a disposed composite would drop later additions. After subscribing, I call `this.bikeService.loadBikes()` as an instance method rather than through the static form. The order matters: the observer is attached before the load, so the first emission is not missed.

For the manual, `fetchRemoteFile()` is a Single. `MyStromerFileFunction` maps it to the saved file, so `.a` there becomes `flatMap`. The `.b` step with `MyStromerFileConsumer` is a side effect that logs where the manual was saved, which is `doOnSuccess`. Then comes `toObservable()`, then `observeOn` the main thread, then `subscribe` with separate success and error consumers. The success consumer hides the download indicator and opens the file through a `FileProvider` URI as a PDF. The error consumer hides the indicator and shows `manualDownloadFailed`. Both reach the indicator through `HomeActivity.getSliFileDownload$p`, so that accessor must stay reachable. The resource string, the FileProvider authority ending in `.manuals`, and its manifest entry still need a check.

Logout calls `userRepository.clear()`. I am switching it to `logout()`, which by its name probably ends the session rather than only wiping stored data. What `logout()` actually does in the repository still needs a look. Everything after that call, which builds the intent to `OnboardingActivity`, stays as is.

The manual download and the logout logic each exist twice. `navigateMenuMyStromer` and `access$navigateMenuMyStromer` carry the same chain, and so do `performLogout` and `access$performLogout`. Both copies of each must change identically, or the menu path and the direct path will behave differently. The manual subscription is not added to `disposable`. I am not widening this change to fix that, but it is worth noting for later.

A test should pin down several things. First, when `observeBikes()` errors, the activity shows the start fragment and does not crash. Second, an empty list and a non-empty list pick the two different fragments. Third, `loadBikes()` runs on every resume, after the subscription is attached. Fourth, a failed manual download hides the indicator and shows the failure message. Fifth, logout goes through `logout()` and lands on onboarding. The new view model test already exercises the real bike service through `DataLayer`, so an activity test can likely reuse that setup.